Schooling levels are hard-coded in a Java enum holding the RAIS codes and names. That fixes the list at compile time and keeps it out of the database, so other tables cannot reference it. For example, the self-employed professional record needs a real relation to a schooling level. Schooling should be a database-backed lookup, read from its own table, that keeps both an internal code and a RAIS code.

Today Instrucao is an enum with twelve constants, from ANALFABETO ("01") to POS_GRADUACAO ("12"). Each carries a two-character codigo and a display nome, with getCodigo and getNome. An enum cannot be the target of a @ManyToOne. The Autonomo entity needs to join a schooling level through an INSTRUCAO column, so the type has to become a persistent entity. I am turning Instrucao into a JPA entity mapped to table INSTRUCAO, with Lombok getters and setters and Serializable like the other entities in this package. codigo becomes the @Id, length 2; nome stays; and a separate rais column, also length 2, is added. The internal key then no longer has to equal the RAIS code. GrauInstrucao, added alongside it, has the same fields on a GRAU_INSTRUCAO table. How the two relate still needs a look before anything depends on both.

getCodigo and getNome keep their names through Lombok, so callers using only those still compile. Anything that refers to the enum constants, calls values() or valueOf, switches on Instrucao, or maps it with @Enumerated now breaks and has to move to a repository or query lookup. I still need to find those usages. The INSTRUCAO table has to exist and be seeded with the twelve rows the enum held, or lookups return nothing. A test should load an Instrucao by codigo, check that nome and rais are read back, and check that an Autonomo resolves its instrucao through the join column.